The Timer interface that the connection pools implement uses getStart, getEnd and getCount to report the total connection limit, the connect timeout and the per-route limit. The names say nothing about what they return, so callers need comments to decode them. The getters should be named for what they actually report.

In PooledConnectionManager, getEnd returns the stored connectTimeout, getStart returns connManager.getMaxTotal() and getCount returns connManager.getDefaultMaxPerRoute(). A Javadoc block exists only to explain that mapping, and the constructor comment says connectTimeout is kept only for getEnd. HttpConnectionPool has the same mismatch, and AsyncHttpClient.createPool reads the timeout through cp.getEnd(). Adding descriptive methods alongside the old ones would leave the confusing names in the interface. So I am renaming the three Timer methods themselves to getConnectionTimeout, getMaxTotalConnections and getMaxConnectionsPerHost, and leaving stop alone.

Once the names are self-describing, the explanatory Javadoc here and the "start value" comment in HttpConnectionPool can go. The constructor comment and the comment in createPool need to use the new names. Behaviour does not change, because each getter returns the same value as before. Every implementor and caller has to move together or the build breaks, so I still need to search for any other Timer users. A test should check that each getter returns the configured timeout, total limit and per-route limit.